When the profile update request comes back with success set to false, or with a code the screen does not expect, the edit profile screen does nothing. The user just sees nothing happen and cannot tell why. Any such reply should show the server's message so the user gets feedback. After a successful update, the progress dialog should close.

In sendRequest, the onSuccess handler only acts when response.success is true. Within that branch, it routes codes 340 and 348 to showProfileUpdated and 344 to otpSent. A reply with success false falls through silently, and so does a successful reply with any other code. The progress dialog shown before the request is only dismissed in otpSent or showError, so those paths probably leave it up. showProfileUpdated does not dismiss it either, although it shows a toast and calls finish(), so that dialog is probably left over as well.

I am adding an else branch to the when, plus an outer else for a non-success reply, and both call showError(response.msg). I could have folded this into a single condition, but keeping the known codes explicit reads better and matches the other presenters getting the same treatment. showProfileUpdated now dismisses the dialog with ProgressDialogHandler.dismiss(this, "1"). I still need to check that the "1" tag matches the one showProgressDialog uses. I also update the comment on sendRequest. Tests should cover four cases: success false, an unknown code, 344, and 340/348 with the dialog dismissed.